The generated binding classes take their binding component as an unclearly named `androidx.databinding.d_2` type. That makes the constructors hard to read and out of line with the standard data binding API. They should accept the standard `DataBindingComponent` type so callers and subclasses can pass one without confusion.

Right now AlbumBinding imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It passes that value straight through to the `m_2` base as `super(1, root, bindingComponent)`. Sibling bindings use the same type, including ListPageBinding, SearchListBinding, CitySearchBinding, FrameBinding and TextLayoutBinding, where the component comes last. So does every subclass that forwards it, such as CountryPickerBinding, OneRecyclerBinding3 and VideoChallengeBinding. What `d_2` stands for is unclear. The value is only ever handed to the base, so naming it `DataBindingComponent` expresses the intent.

I'll swap the import in AlbumBinding and change the parameter type. I won't touch the `m_2` superclass, the observable count of 1, or the field assignments. The rename only works if the base constructor accepts `DataBindingComponent`. I still need to confirm that, and to check every other constructor and caller that still uses `d_2`, because a missed one won't compile. A compile of the whole module, plus constructing each binding with a `DataBindingComponent`, should pin this down.